The ReturnOfTheJedi ship controller keeps its decision state in static fields that are never reset between moves. Its distance minima only ever shrink, so after the first few turns it steers by stale, long-gone objects. Each move should decide from the universe as it is now.

Right now the statics in ReturnOfTheJedi, such as decisionRank, lifeToGet, the distance minima like closestShipDistance, fuelBonusDistance and blackHoleDistance, and closestObjectRadius, keep their values from one call to the next. The comment even says the minima are never reset and hold the smallest value seen so far. makeMove loops over u.getFlyingObjects() and probably only updates a minimum when a new distance beats it. Once some bonus or ship has been seen close by, later real candidates can't beat that old value, and the decision rank carries over too. The static declarations also initialise decisionRank to 2 and huge to 10000000000.0f.

The smallest fix is to reset everything at the top of makeMove, before the loop. That means decisionRank goes back to 2, lifeToGet to false, closestObjectRadius to 0, and every distance to huge. I could turn the statics into instance fields instead. But they would still carry over between moves on the same instance, so an explicit reset is needed either way. Because the fields are static and shared by every instance, two ships using this controller would still step on each other within a move. Whether that matters needs a look. The class comment should be updated to describe the reset.

A test should run makeMove twice, with a nearby bonus present in the first universe and absent from the second. It should then check that the second decision does not target the vanished object.